Several state names on the lookup view model no longer describe what they hold, which makes the lookup screen hard to read and easy to misuse. The flag that decides whether the loading card appears is called as if it tracked saving a card. The accent flag reads like an on/off switch, but it actually means "use the UK accent". The scene a lookup comes from is called a language. I want names that say what each value means, with no change in behaviour.

Right now the screen composables read `controller.saving` in three places: the `ExplainLoading` branch of `ExplanationSection`, the fallback branch of `WordContent`, and the `ResumeKind.Loading` branch of `SentenceContent`. Each one shows `LoadingCard` only when that flag is true. Nothing in these spots saves anything. The flag is set around the explain request, so it is really a progress indicator. `accentEnabled` goes to `speaker.speak` and drives the US/UK toggle through `== isUk`, where true means UK. Its value comes from the `accentUk` preference. The scene reference is stored as `language`, and the dictionary helper is named `sessionStore`.

I'm doing a plain rename rather than adding clearer aliases next to the old names. Two names for the same state would keep the confusion alive and let new code pick the wrong one. The view model's fields and the helpers that flip the progress flag get meaning-based names. Every reader then moves over at the same time: this screen file, the dictionary loader, the player screen that sets the scene, and the test that assigns it. The `accentUk` preference key stays as it is, so stored user choices still load. `DispatchFunction` reads the accent flag on `DictionaryViewModel`, not on `LookupViewModel`. I still need to check that the class it is cast to really has the renamed property, or it won't compile.

Nothing should change in behaviour. The existing flashcard undo test, updated to set the scene, should still pass. It is worth pinning down that the loading card appears only while the progress flag is true. It should also be cleared in the `finally` path after the explain request. Finally, the UK label should be selected exactly when the stored preference is true.